The sync client's calls have fallen out of step with the sync models and merger. The request encoder, joined-edit record, merge function and sync response info now use PC/phone-oriented parameter names, for example pc/ph, pcEdits/phEdits, pcRunning, addedFromPc, updatedItems and quizzesCount. The client still passes the old labels, so it no longer matches them and probably does not build. Syncing should work exactly as before: same request, same merge inputs, same counts and flags in the result. Only the naming should line up.

The client encodes a sync request with deviceId, the local data, joined edits and user fields. It parses the reply's joined-edit map into JoinedEditRecord entries, with Joined defaulting to false. It merges local and remote data with both edit maps, logs the counts, and returns a SyncResponseInfo. Every one of these calls uses named arguments. When a declaration's parameter is renamed, the call stops compiling. The server side's WirelessApplyPayload is moving to pcData, pcEdits, pcRunning and remoteUserId/remoteUserName, so the shared types are probably being renamed together and this caller has to follow.

I only change the argument labels. The local variable names stay: localData, remoteData, remoteEdits and pcAppRunning. The merge result's own fields, addedFromRemote and updatedCount, also stay, because that type is not being renamed here. Switching to positional arguments would also fix the build. But merge takes two data values and two edit maps of the same types, so a positional call could swap sides without any error. Named labels keep the pairing explicit. Local data goes to pc and remote data to ph, with the matching edit maps, in the same order as today. Whether "pc" is the right label for the phone's local data is unclear to me and worth a look in the merger. I won't change what gets passed. I also update the comment that still says totalSolved.

A test should run a sync reply through the client. It should check that addedFromPc equals the merge's addedFromRemote, updatedItems equals updatedCount, and quizzesCount equals the merged quiz list size. It should also check that a missing PcAppRunning gives pcRunning false and a missing Joined gives false.